Permission checks go through a project-local `unnamed.PermissionChecker` helper. Reading phone contacts in `UserDataCache.storePhoneContactsOfUser` is one such check, and several fragments and an adapter use the helper the same way. These calls should use the standard AndroidX support API, so the behaviour follows the platform and the code is easier to maintain.

`storePhoneContactsOfUser` returns early unless READ_CONTACTS is granted. Today it asks `unnamed.PermissionChecker.checkSelfPermission` and compares the result with 0, which is `PERMISSION_GRANTED`. The same helper also serves camera checks in the group and onboarding fragments, and it even supplies `getColor` in the verification adapter. That points to a thin wrapper around the AndroidX `ContextCompat` methods with an unclear name. `ContextCompat.checkSelfPermission` takes the same `(Context, String)` arguments and returns the same int codes. So I can swap the import and the call, and the `!= 0` comparison still means "not granted". I am not writing my own wrapper, because the support library already covers this. Changing the call to use `PackageManager` constants would be nicer, but it is not needed.

Every other file that calls `PermissionChecker` has to change the same way. Once none are left, the helper probably becomes dead code, which still needs a check. A test should pin down that the method stores nothing and does not read the phone book when READ_CONTACTS is denied, and that it does read contacts when the permission is granted.